A web portal card currently has no footer of its own. Because of that, a card page that calls the "basicCard" JS API has nowhere to put a big-card entrance (showBigCardEntrance), and tapping that entrance cannot open the card whole in the main screen's big card view under its title. Web cards need the same card frame, body above footer, that the other portal cards have, so these calls work.

Today WebCardView extends FrameLayout and adds its rlCardBody straight to itself, full width with wrap_content height. The EJS page loads into that body, and nothing else sits in the card. The basicCard handlers need a footer whose contentLayout can take an entrance view. The new shared CardView already provides a vertical frame: a body FrameLayout from getCardContentLayout(), then a divider line, then a footer holder. So the fix is to have WebCardView extend CardView and put rlCardBody into the card content layout, not to add a second footer to this class. I have to use FrameLayout.LayoutParams explicitly, because inside a LinearLayout subclass the inherited LayoutParams would resolve to LinearLayout's.

The card body gives the big card view something to lift out. Callers that reach rlCardBody or the card's children directly, and the basicCard handlers that use getFooterViewHolder() and setCardContentHeight, still need a look. A test should drive the calls through the bridge. A negative height should return the "参数异常" error. After setting a title and showing the entrance, clicking the footer's last child should show the big card view with that title.